The services factory gives callers typed access to the data model and southbound services, but not to the virtual server collection repository service. Code that needs that repository, such as the test driver checking where a deployed server landed, has no typed way to get it. It should be reachable the same way as the other services.

ServicesFactory already offers static typed accessors, getDataModelService and getSouthBoundService among them. Each one casts whatever getService returns for a service name constant. IVSCRepositoryService is not among them, so a caller would have to do the lookup and cast itself. The cleanest fix is another accessor of the same form: import IVSCRepositoryService, look it up by its NAME constant (not SERVICE_NAME, which IDataModelService uses), cast it, and let ServiceNotAvailableException propagate like the others do. I prefer this to having callers call getService directly, because it keeps the lookups in one place.

The repository itself is being adjusted alongside this. VSCRepository now fetches the EnsembleInfo before building a VSInfo so it can pass the ensemble type to the constructor. The new deploy test in the test driver exercises this path end to end: it loads an environment, computes and executes a deploy plan, and checks that the new server ends up on the chosen host. Since that test flushes the service cache afterwards, the accessor should not keep its own cached reference.